The greeting helper that puts the personal greeting on the lock screen is being reworked into a tested class under a new name, with shorter method names. Every place that shows the plain hello greeting has to move over with it. That includes the font chooser, where each row previews the greeting in its own typeface, and the rate-the-app notification title. Users should see exactly the same text as before.

Today the typeface choice adapter creates a GreetingBuilder from its context in both constructors and keeps it as textProvider. In getView, for any row whose item text is not empty, it sets the row's text to buildHelloGreeting() and applies that row's typeface. The greeting code is being replaced by Greeter, and the hello text now comes from helloGreeting(). If this adapter is not updated, it will not compile once the old class is gone. I could keep a thin GreetingBuilder wrapper that forwards to the new class, but that leaves two names for one thing. So I point the import, the field type and both constructors straight at Greeter, and call helloGreeting() in getView.

The rest of the adapter stays as it is. That includes the empty-text check, the per-position typeface lookup and the check-state handling for recycled rows. The lock screen service's rate notification also builds its title from the hello greeting, so it needs the same rename, and any other callers of the old class probably need a look too. The new greeter test should confirm that helloGreeting() still gives "Hello, " followed by the stored name, for example "Hello, Ann". That way the font previews and the notification title keep reading the same.